The first-person renderer decides whether to squash the view vertically and hide the hand by asking `game.controller` whether the player is sneaking. The sneak state belongs to the local player. The view and hand should follow the player's actual sneak state, so crouching looks right in first person.

Right now the projection setup scales Y by 0.6666667 when `game.controller.isSneaking()` is true. The hand is drawn only when `thirdPersonView` is 0, the view entity is not sleeping, `showHud` is on, and that same controller check is false. The client now exposes a static `player` (a `PlayerEntity`) and a `playerController`, but nothing named `controller`, so this reference probably no longer resolves. Either way, the controller is the wrong place to ask about a stance.

I'll ask `game.player.isSneaking()` in both places. That is the entity that actually crouches. Routing through `playerController` would keep the renderer tied to input handling. This code runs during in-world rendering, but whether `game.player` can be null at that point still needs a look. A test should check two cases. While the player sneaks, the projection is squashed and no hand is drawn. While not sneaking, the hand still draws under the other three conditions.